The "Me" tab has no FAQ entry today. Residents need a way to reach the FAQ page of their own community, which lives under that community's H5 site, and the link should point at the right project and room. When the community has no H5 configuration saved, the link should fall back to the app's default H5 address. Without this, residents have no in-app route to the FAQ.

Right now the personal center model builds a menu from the app's own entries and ends with the real-name item, whose red dot depends on whether the real name is still pending. The menu has no FAQ entry, and nothing reports the FAQ's URL to the view. My info answers with result code 19 and then 16, and the face photo answers with 20, or 21 on failure. I plan to add a FAQ item, titled with R.string.feedback_faq and given an empty URI, at the end of the menu. Its URL goes out as result 4. The URL depends on the current house, so I think the view is better off taking it as a separate result than having it hard-coded into the MenuBean. The view layer probably still needs to handle result 4 and open the web page when the item is clicked; I need to check that.

The URL uses the saved "currentH5Config" under the "communityH5ConfigInfo" preferences. If that value is empty it falls back to UrlConfig.getDefaultH5Url(). The path "/faq" is appended, with the community id as projectId and the space tree id as roomId. If there is no current home, both ids are left empty so the code does not crash. I need a test that confirms the menu now has six rows, and that clicking FAQ starts a web page whose URL begins with the configured H5 base and ends with the project and room of the current house.